PositionSide refers to a GraphQL enum type called GraphqlEnumType, which does not resolve, so the enum fails to compile. It should use the same enum-type class the other generated enums use, keeping the name "PositionSide" and its five raw values.

PositionSide keeps a static `type` built from the name "PositionSide" and a list of raw values: left, left_centre, centre, centre_right, right. The list leaves out UNKNOWN__. It also exposes that field through `access$getType$cp()`. Both the field and the accessor are declared as GraphqlEnumType, and that class does not match what the other generated enums build, which use EnumType2 with the same name-plus-raw-values constructor. The fix is to change the field's declared type, its constructor call and the accessor's return type to EnumType2, and leave the constructor arguments exactly as they are.

I prefer this over adding a GraphqlEnumType class. A second class with the same shape would split the enum types across two classes, and anything reading `type` would probably expect EnumType2. Callers of `access$getType$cp()`, such as a companion's getter, still need a look so their declared type matches. A companion change elsewhere resolves a lost ApiError import the same way, by aliasing to the existing unnamed.GraphqlError. A test should check that the built type reports the name "PositionSide" and exactly the five raw values, in order, without UNKNOWN__.